The wholesale discount bar's drawing code calls Compose through entry points with unclear names, such as DrawScope.t0, u1 and a0, TextPainterKt.c and TextMeasurer.b. Each call also carries a long run of placeholder arguments and an integer mask. It is hard to read, easy to get wrong, and it does not line up with the readable Compose calls the rest of the project is moving to. The text measurer also comes from TextMeasurerKt. I want the same track, milestones, price labels and discount badges drawn and measured through clear, named calls, with the rendering unchanged.

The drawing lambda paints a horizontal track in two passes. First the whole width goes down with inactiveBrush, then the active part goes from start to progress times trackWidth with activeBrush. Four milestone circles come next, each coloured by selectBarColor against cartPrice. Then four price labels, and one row of discount titles where only the entry matching index gets a rounded badge. Every primitive goes through a call with an unclear name plus filler: zeros, nulls and 0L, then a trailing int such as 496, 480, 120, 254, 250, 248 or 240, then null. Measuring works the same way, through TextMeasurer.b with mask 1020. To see which arguments matter, you have to decode each mask, and one wrong literal quietly changes a stroke or a colour.

I am moving each of these onto the project's existing ComposeJava helper layer, which already supplies toPx and getSize here. Each helper takes only the arguments this file really sets. I am not building named-argument calls inline in Java, because Java has no default parameters. Every call site would still list every slot, and that is the readability problem I want to get rid of.

Going through the masks tells me what each call really uses. The inactive line passes brush, start, end and stroke width. The active line also passes the cap from StrokeCap.Companion.b(), which I read as the round cap, and that is why its mask is 480 and not 496. Its replacement needs an overload that takes the cap explicitly. The circles pass brush, radius and center. The round rects pass brush, topLeft, size and cornerRadius. Text comes in three shapes: layout only (254), layout plus topLeft (250), and layout plus colour plus topLeft (248). Measuring passes only text and style. So I need drawText overloads for each of those shapes, two drawLine forms, drawCircle, drawRoundRect, and a measure that takes a measurer, a string and a style. rememberTextMeasurer moves to TextMeasurerHelperKt with the same arguments.

There are a few details to keep right. The inactive line must still go first, as the comment says. Otherwise the full-width inactive pass covers the active part. The first price label has no offset, so it should use the overload with only the layout, which means drawing at the origin. Some corner radii are built as packed longs by hand, and others come from CornerRadiusKt.CornerRadius. Both must still reach the same cornerRadius parameter. Removing the geometry SizeKt import means badgeSize has to use the fully qualified androidx.compose.ui.geometry.SizeKt.Size. Probably another SizeKt, likely the layout one, is visible in this file and would clash, and I still need to check that.

Outside this file, ComposeJava has to provide these helpers, and TextMeasurerHelperKt has to exist with a matching rememberTextMeasurer. The price block's dashed divider and the section composables are getting the same cleanup, with drawLine taking a path effect, named Canvas and FlowRow calls, and Dp coming from androidx.compose.ui.unit. The helpers should be shared across those files, not duplicated. The remember blocks that measure prices and discount titles keep their structure. Only the measuring call inside each loop changes.

A test should pin down that the bar renders the same as before for a fixed set of four prices and a cartPrice, for each index from 0 to 3, and for -1, where no badge appears. It should check that the active segment has a round cap and the inactive one does not. It should check the badge geometry, which per the comment is text size plus padding on each side: 40 by 16 with paddings 8 and 4 gives 56 by 24. It should also check that the last label's right edge sits at endX plus the milestone radius.